The Piecoef check in the calculation-jobs acceptance test is too strict about where the pile sits. It requires the highest and lowest node depths to equal the terrain's reference cotation and the cotation of the deepest layer base. A correct result whose depths use a different origin still fails. The check should confirm only what the documentation claims: the node count is right and the nodes cover the full length from the reference level to the deepest layer base. Separately, the shared comparison helper uses a name that clashes with a well-known JUnit assertion, which is misleading to readers.

Today the Piecoef branch of the job runner writes two properties that are later compared as strings. "Piecoef.nodes" holds the solver's node count, the length of the depths array, the maximum depth and the minimum depth. "Piecoef.expectedNodes" holds the computed node total twice, then the terrain's reference cotation and the cotation of the last soil layer. Node counting looks sound: one node at the head plus each layer's subdivision count. The two absolute values are the problem. They only match if the solver reports depths in the same absolute frame as the terrain cotations. That is a convention of the solver's output, and it is probably not guaranteed; depths measured from the pile head, for example, would fail even though the discretisation is correct.

What the test actually cares about is that the nodes reach from the reference level down to the deepest layer base. The right quantity is the extent. So I compare max minus min of the depths against reference cotation minus the last layer's cotation. This stays independent of origin while still catching a truncated or overlong discretisation. I'd rather not hard-code an assumed offset, such as subtracting the reference cotation from each depth, because that would tie the test to another solver convention. Two caveats. The comparison is a string match on doubles, so the two subtractions could differ in the last bit. I think that's unlikely with the round values typical of these fixtures, but if it bites, a tolerance would be the next step. The sign also depends on cotations decreasing with depth, and reference minus deepest should come out positive, like max minus min. I'll confirm against the fixture terrain.

The Javadoc on the piecoef test gets a wording tweak so it says the span is over the pile, from the reference level to the deepest base. That matches the new check.

Separately, the private helper is called assertSame. That shadows the JUnit assertion of the same name, which checks reference identity. It is confusing at call sites, where a reader would assume an identity check on strings. The helper really checks that the job ran and that a decoded property equals its expected counterpart, so I'm renaming it assertDecoded. All of its call sites in fondprof, fondsup, groupiePlus, groupieClassic, piecoef and semiprof have to follow. Nothing outside this class should call a private method, so the rename stays local. After the change, the piecoef test should pin the node count, the depths array length, and the vertical span of the nodes.